When a server response can't be parsed as JSON in several of the API callback branches, the app crashes because the parsing error is rethrown as a RuntimeException. A malformed or unexpected response should not take down the app; the error should be logged and the callback should simply stop.

DelegatingHelper implements network.ApiCallback and switches on a request code. In the branches for codes 24, 25, 28, and the branch just before 24, the JSON handling sits in a try block. Any JSONException is wrapped in a RuntimeException and rethrown. Since this runs inside a network callback, one bad payload, such as a missing key or an error body, becomes an uncaught crash. I want each of those catch blocks to print the stack trace and return, matching how the successful paths end with a return.

I could add user-facing error handling, for example hiding a progress view or showing a message. But the owners differ per branch, and the earlier comment says the call view's binding has no progress view to hide, so I am keeping it minimal. The edge case is that after a parse failure the screen is left as is: case 28 won't call navigateBack on ViewMeetingActivity. A test should feed malformed JSON for each of these codes and check that no exception escapes.